The fields and constructor parameters of CaptureFinishAction have names that do not match what they hold. The field called `view` holds a Window, `currentScale` holds a View, `startTime` holds the SnapshotManager and `window` holds the CaptureSession. The constructor parameters are just type-derived names such as `d`, `j` and `booleanRef`. This makes the forwarding into `performCapture` and `failWithEmpty` hard to check, and it is easy to pass values in the wrong position. I want every field and parameter named for what it carries, consistent with the sibling capture actions and SnapshotManager. Behaviour must not change.

CaptureFinishAction is the callback handed to DrawScheduler for a WebView with a session. It stores fourteen values. When it is invoked with true, it forwards all fourteen to SnapshotManager.performCapture. When it is invoked with false, it checks the match check again and, if that still passes, calls failWithEmpty with four of them. The logic is trivial, but the names make it unreadable. `options` is the CaptureMatchCheck, `scope` is the views supplier and `controller` is the done flag. `stats` is the target width, `onCapture` is a long and `onError` is an int attempt number. Reading the performCapture call, I can't tell whether a Window or a View sits in the fourth slot without going back to the field types.

The cleanest fix is to reuse the parameter names that performCapture already uses on the receiving side: matchCheck, boundsSupplier, window, view, targetWidth, viewsSupplier, done, session and resultHandler. For the values whose receiving names I haven't confirmed, I'll pick names from how they are used. The SnapshotManager instance becomes manager, the long becomes revision, the int becomes attemptNumber, the k7.m_2 becomes attempt and the k7.n_2 becomes listenerRef. Each call site then reads as a one-to-one mapping. TokenCheckAction and CaptureStartAction are getting the same treatment, so the capture actions will share a vocabulary: manager, session, resultHandler, done, attempt. I'm also renaming SnapshotManager's `sourceKey` parameter to `revision` so the long has one name end to end. That includes the comment about full reuse needing the same key.

The constructor takes its arguments in a different order from the field declarations: manager comes third, window and view before targetWidth, then viewsSupplier. I will keep the parameter order exactly as it is. The construction site in SnapshotManager passes matchCheck, boundsSupplier, capture, window, view, targetWidth, viewsSupplier, revision, done, session, resultHandler, attemptNumber, attempt, listenerRef positionally. Reordering anything would silently swap same-typed or compatible arguments. With parameters and fields sharing names, each assignment becomes `this.x = x`, and that makes a mismatch visible at a glance. I'll leave the field declarations in their existing order, since field order has no runtime meaning here.

The fields are public, so anything else that reads them by their old names would break at compile time. That still needs a look across the project, though I expect the only user is invoke itself. The Boolean unboxing stays as it is. A null argument still throws, as the comment says, and the re-check of `matchCheck.a()` on the false branch stays unchanged.

Since this is meant to be a pure rename, a test should pin down the dispatch. Invoking with true must call performCapture with each constructor argument in the same position as before. Invoking with false while the match check returns true must call failWithEmpty with done, session, manager and resultHandler in that order. Invoking with false while the check returns false must call neither. Every path returns core.Done.INSTANCE. Distinct sentinel values for each argument would catch any transposition introduced while renaming.